The video preview in LandscapeOrganizerController leaks native resources each time a player is set up. The Surface built from the texture and the file descriptor used as the media source are never freed. Repeatedly opening the screen should not pile up open handles or surfaces.

Right now the controller wraps surfaceView.surfaceTexture in a new Surface and passes it to mediaPlayer.setSurface. It then never releases its own reference, so every setup leaves a Surface behind. The player probably keeps its own reference once setSurface returns, so I can release ours right after that call. That ends our ownership without cutting off output from the player. The data-source path opens `fd` and hands it to the player. The error branch logs, nulls `this.player` and returns, and no path closes `fd`. I believe the player duplicates the descriptor when it sets the data source, so our copy can be closed whatever the outcome.

A finally block on that try is better than a close in each branch, because it covers both the early return on failure and the normal path. I wrap the close in its own try and swallow IOException. A failed close must not hide the original exception or stop playback setup. I still need to confirm that IOException is imported. A test should run setup on success and on failure and check that the descriptor is closed both times, and that playback still renders after the surface release.